The change-phone screens mix up their fields. The start screen's code entry is treated as a phone field. The end screen sends the verification request with the code field and submits through a method called updatePassword. The phone change flow should read phone and code from the right inputs, and the code should say what it does.

In ChangePhoneStartActivity, verifyOldPhone reads binding.phoneInput and passes it to NetApi.unlinkAccount, but that input (id A4) is where the user types the code. In ChangePhoneEndActivity the binding names are swapped: A4 is bound as phoneInput and N4 as codeInput. sendCode therefore requests a code using codeInput, and submitPhoneChange calls NetApi.updatePassword, which actually calls apiService.changePhone. The behaviour probably works by accident, but every name lies about its contents.

I'll rename the fields so that A4 is codeInput and N4 is phoneInput on the end screen, and A4 is codeInput on the start screen. I'll also rename updatePassword to changePhone, passing phone first, then code. I keep the resource ids and the toast strings (Vf for phone, vf for code) as they are, so only names move. The instrumented test in AccountJobsTest has to type the code into codeInput and the new phone into phoneInput. It should still assert the empty-field toasts and the final stored phone for carol@example.com. Any other callers of updatePassword need a look.